The activities in ak.im.ui.activity do not use one way to refer to Android resources. Instead of the generated R class, they go through separate holder classes in app.im: ColorRes, DrawableRes2, IdRes2, LayoutRes and StringRes2. The location-province picker, the group list, the user list and the broadcast message screen each import several of these. The names are unclear, they break from standard Android convention, and they make the code harder to read and to check against layouts and resource files. These screens should refer to layouts, ids, colours, drawables and strings the standard way, and their behaviour should not change.

Right now the location-province activity imports ColorRes, DrawableRes2, IdRes2 and LayoutRes from app.im. It inflates its layout through LayoutRes.location_province. It looks up main_head, tv_address_confirm, province_ll, province_list, citis_list, area_list, location_input and tv_title_back through IdRes2. In updateTitleTheme it picks the sec or unsec title colour and selector drawable through ColorRes and DrawableRes2, depending on whether the secure mode reports "running_switch_on". Every lookup goes through an extra indirection, and the odd naming makes it unclear what the values are. Probably they are the same resource ids that R already exposes.

The plan is to import app.im.R and write R.layout, R.id, R.color and R.drawable in each place. This keeps the same resource names: location_province, the eight view ids, sec_title_unpress and unsec_title_unpress, sec_title_selector and unsec_title_selector. It is a mechanical substitution, so control flow is untouched. The ordering in onCreate stays as it is: requestWindowFeature comes before setContentView, and the comment says reading comes before parsing, which comes before init. I considered keeping the holder classes and only renaming them. That would still leave a private layer that duplicates what the build already generates, so switching straight to R is simpler.

The same sweep covers GroupListActivity, UserListActivity, BroadcastMessageActivity and other activities. There, StringRes2 lookups such as new_transform_1, you_not_in_group and x_exclude_group_member become R.string, and ColorRes.white_bg_divider_color passed to RecyclerViewItemDecoration becomes R.color. Some of those files imported holder classes they never used; those imports simply go away. Once nothing references the holder classes, they could be deleted, but I still need to search the project for remaining users before doing that. A missed reference fails at compile time, which is the main guard here. One subtlety is whether each old constant really matched the R value of the same name. If any holder mapped a name to a different resource, the swap would silently change which layout or string appears. Probably they were identical, but this is worth a spot check.

Testing is mostly a clean compile plus a smoke run. The province picker should inflate, find all its lists and the input field, and place the cursor at the end of any passed-in location. Both title themes should render with the right colour and selector. A UI test could open the screen in each security mode and assert that the header background colour matches the expected R.color value.